Many fields on the APP application class have names that say nothing about what they hold. The PresenceSyncClient is called appHelper, the HttpHelper is called netTask, and the AccountController is called listCache. This misleads anyone reading the lobby, loading or test code. Each field should be named after the type or role it holds, so the code reads truthfully and can be maintained.

APP declares its collaborators under generic or wrong names. A SyncResponseHandler sits in dataCache, a LogonHandler in userCache, the PhotoUploader2 in routeMap and the PhotoUploader in iconCache. The presence connection the lobby depends on is appHelper. Callers have to remember these pairings. LOADING's requestInit even names its local sessionHelper while reading app.dataCache, and its doc comment mentions sessionHelper.handled. I will rename each field after what it holds: presenceSyncClient, httpHelper, syncResponseHandler, userPhotoUploader, roomPhotoUploader and so on. Where the type name is ambiguous, such as the AppHolder used for online checks or AppHolder2 for publish stop, I will name it by role.

This is a pure rename with no behaviour change, so every reference has to move with it. That covers APP's onCreate assignments and LOADING's upload, onPause, onResume and requestInit paths. It also covers AppRun's teardown, which disconnects the presence socket, and LobbyTest. There the error-dialog test sets presenceSyncClient.host, and resumeReloadsTheRooms waits on presenceSyncClient.socket.isConnected() across pause and resume. Other files probably reference these fields too and still need a look, and the compiler will flag any I miss. The existing tests are the check. They should still pass unchanged apart from the field names, which shows the socket closes on pause and reconnects on resume once pending items are queued, exactly as before.